ResetAction and its sibling action classes in app.chat2 are typed against opaque interfaces and return values (a_2, b0_2.a) instead of the standard Kotlin function and Unit types. This makes them hard to read and to pass to Kotlin or Compose code that expects ordinary zero-argument callbacks. They should be expressed with the standard types, and their behaviour should stay the same.

Today ResetAction implements a_2 and has an invoke() that returns Object. With mode 0 it calls viewModel.applyOption(false, ChatOption.NONE, null). With any other mode it calls viewModel.reset(). Both branches then return b0_2.a. That shape is a zero-argument function returning Unit, but the names hide it. A caller can't tell what a_2 is without tracing it. I'll declare the class as implementing Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. I can't keep Object as the return type, because Java requires invoke() to return Unit once the class implements Function0<kotlin.Unit>.

The sibling classes (FilePickerAction, FlagResetAction, ConversationTitleAction, ToggleAction, UriPlayAction) move to the same standard types alongside this one, so the package stays consistent. Callers that construct or invoke these actions probably need a look in case they referenced a_2 directly. A test should check two things for both modes. Mode 0 calls applyOption with false, NONE and null, and any other mode calls reset. In both cases invoke() returns Unit.INSTANCE.